On the add-secondary-house screen, deleting a contact row can crash when a stored entry has no phone number. It can also leave matching entries behind when several in a row match. Changing the decoration selection can keep a stale decoration value. Deleting should remove every matching entry without crashing, and reselecting decoration should not carry over an old value.

When a contact view is removed, the handler walks mPanFangList by index. It calls s.contains on each entry's getPhone() and removes the entry in place. If getPhone() returns null, contains throws. And because removal shifts later items down while i still increments, the element right after a removed one is never checked. So consecutive matches survive. I'll guard against a null phone first and step i back after each removal. That is the smallest fix that keeps the existing loop shape. An iterator with remove() or removeIf would also work, but it would change more code for the same result.

Separately, the decoration onSelected callback clears mDecorateSelectList but leaves mDecorate as it was. A previously chosen value probably persists when the selection changes or is emptied. I'll reset mDecorate to -1 there. The rest of the callback presumably sets it again from the new selection; that still needs a look. Tests should cover deleting with a null-phone entry present, deleting two adjacent matching entries, and deselecting all decorations.